Two intent builders, for the full-page ad and the push notification dialog, cast their payload to Parcelable or Serializable just to pick a putExtra overload. A payload of the wrong type only fails at runtime. The compiler should catch it instead.

Right now `FullPageAdIntentBuilder` passes `decoratedIntent as Parcelable` to `putExtra`, and its own comment admits that a `DecoratedIntent` that is not Parcelable throws at that point. `PushNotificationDialogActivity.newIntent` does the same with `notificationData as Serializable`. The casts hide a type contract that should live in the types. If `DecoratedIntent` implements Parcelable and `NotificationData` implements Serializable, Kotlin picks the right overload without the casts. If they don't, the build breaks rather than the user's session. So I drop the casts and the now-unused `Parcelable` and `Serializable` imports.

I still need to check that both classes declare those interfaces directly. If either implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. The read side must use the matching getter: the Serializable getter in the dialog activity, and probably a Parcelable getter in `FullPageAdActivity`. A test should round-trip each extra through the built Intent and get an equal object back.